The colour-loading loop in WorkingGroupPlugin casts `getString` results to `String`, even though those calls already return a `String`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour, consistent with similar cleanups elsewhere.

The loop over `entryEntity` reads `bgcolor_save` and `fontcolor_save` with `getString`. Each result is cast to `String` before being assigned to `colorStr`. That method already returns `String`, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The null fallback to "#ffffff" and the `getBackGroundColorCell` calls stay as they are. Dropping the casts changes no value: a null result stays null and still hits the fallback.

I could leave the casts and suppress the warning instead. That keeps noise in the code for no benefit, so I'd rather remove them. The same kind of cleanup is going into OutSourceQuotaPlugin, where a cast on a page-cache `get` and an `(Object) null` argument go away. In that second case I should probably check that `set` has no overload that a bare `null` could match ambiguously. Here no test can tell the difference beyond compiling. At most, an existing check that rows get their stored colours, or white when nothing is stored, should still pass.